HMViewerTest leaves the viewer's common-request and add-device callbacks pointing at its own handlers once it finishes. Other tests in the same run expect the app's RequestManager to receive those callbacks, so they can break depending on test order. Each test should hand those callbacks back when it is done.

The setup in HMViewerTest registers and logs in a user by email and then calls answer(). The comment I'm adding describes the callbacks as "taken" there, so the setup, or the helpers it calls, probably installs the test's own handlers through setCommonRequestCallback and setAddDeviceCallback. Nothing puts them back afterward. The viewer appears to outlive a single test, so the next test to use it still finds HMViewerTest's handlers instead of RequestManager.getInstance(). That gives order-dependent failures elsewhere.

I will add a JUnit @After method that sets both callbacks back to RequestManager.getInstance(). The alternative is to change every test that relies on RequestManager so it reinstalls the callbacks itself, but that spreads the fix across many tests. Restoring the state in the test that changed it is the cleaner choice. I still need to check whether any other callback setters are used in this class and need the same restore. A good check is a test that runs after HMViewerTest and confirms RequestManager receives the callbacks.